Several Robolectric fragment tests run as the signed-in, synced user. Today they all borrow HomeFragmentTest's static signedInAndSynced helper in their own @Before, and each keeps its own copy of a text-reading helper and of the lines that build the FragmentContainerActivity the app just started. The home screen's test has become a shared fixture for unrelated screens, and the same boilerplate repeats in every file. I want one common base for "signed in and synced" tests, so that each screen's test contains only its own steps and checks. The existing tests must keep the same behaviour.

Right now HomeFragmentTest extends ServerTest. It holds the Application and exposes a public static signedInAndSynced(app) that does several things in order: it stores the seeded profile as the user and sets user ID "7". It then runs LauncherDataSyncManager's syncUserDomains and waits for an active domain. Last, it runs getFeatures and waits until the domain has three home categories. Its own @Before calls that helper, and it keeps a private text(View, int) helper. IDCardFragmentTest and RedeemGiftsFragmentTest reach into HomeFragmentTest for the same setup. Each repeats text() and the code that takes shadowOf(app).getNextStartedActivity() and builds a FragmentContainerActivity from it.

The cause is that the setup lives as a static method on one concrete test. I could move it into a static utility class, but every caller would still need its own @Before, app field and helpers. An abstract SignedInTest in the home ui package that extends ServerTest fits better. Its @Before runs the sign-in and sync. It has a protected app field and protected static text() and started() helpers. Subclasses then get the setup simply by extending it. The JUnit runner calls the base @Before ahead of the subclass's own, so HomeFragmentTest's @After that resets AppConfig.hasCoworkingCategoriesInHome still works.

Everything else follows from that. HomeFragmentTest extends SignedInTest and drops its static helper, its @Before, its app field, text() and the imports those needed. IDCardFragmentTest and RedeemGiftsFragmentTest switch to SignedInTest and call started() in place of building the activity by hand. RedeemGiftsFragmentTest keeps its activity field for its @After. InvoicesFragmentTest signs in a different way, with a lease seed and StartApp.signInFromLauncher, so it moves to a separate base, FeatureTileTest, that takes its seed files from a seeds() override. Any other caller of HomeFragmentTest.signedInAndSynced still needs a look, because that method goes away.

No new assertions are needed. The point is that the existing tests pass unchanged on the shared setup: the home categories, the ID card view and the redeem-gifts flow. started() relies on the fragment screen being the next started activity, and IDCardFragmentTest clears the started activities before it opens the feature. That ordering should stay as it is.